This callback class still routes its parameter and value null checks through our in-house checks helper. We are retiring that helper in favour of the standard Kotlin JVM intrinsics. The class should perform the same checks with the same names ("it", "request", "getSurface(...)" and the session check) through the standard calls. That way the project drops one dependency, and failure messages match what the rest of the Kotlin-interop code reports.

Right now DelegatingCallback imports checks.Checks and uses it in four places. onComplete checks the task named "it". attachSurface checks the outputRequest named "request" and then checks the surface it gets back from producer.getSurface() under the label "getSurface(...)". The zoom path checks that scanner.session is non-null before it reads cameraBinding. The wanted behaviour is the same checks through kotlin.jvm.internal.Intrinsics, so I swap the import and map each call to its counterpart: requireParameter becomes checkNotNullParameter, requireExpression becomes checkNotNullExpressionValue, and requireNonNull becomes checkNotNull.

The real trap is argument order. The Checks helpers take the name first and the value second. The Intrinsics methods take the value first and the name second. Just renaming the calls would not compile, because the second parameter of each Intrinsics method is typed as String. So every call site gets its arguments swapped, and I keep the label strings exactly as they are. checkNotNull has a single-argument form that takes only the value, so the session check stays a single-argument call. Nothing else in the method bodies needs to change.

Other classes probably still import checks.Checks, and they need the same treatment before the helper can go. I need to look for them across the project. A test should pin down that onComplete with a null task, and attachSurface with a null request, throw a NullPointerException whose message names "it" or "request". It should also check that a null surface from the producer fails with a message naming "getSurface(...)".